With no listening history, the car home tab shows only a "Nothing to show" list. It should still let the driver search and get back to the now-playing screen, so the header actions need to stay present when the list is empty. The car screen test should guard this so the actions cannot quietly disappear.

In the car screen test, the empty-history step only checks the noItemsMessage of the home tab's ListTemplate, read from the TabTemplate's tabContents. That check passes even if the empty list has no header actions at all. An empty home screen with no search or playback action leaves the driver with nothing to do. The test needs to pin down that the actions survive an empty item list, not just that the placeholder text appears.

I will keep the existing "Nothing to show" assertion and pull the ListTemplate into a local so I can check more than one field. Two more assertions go on it. The first is that headerActions has size 2. The second is that the action at index 1 has type Action.TYPE_MEDIA_PLAYBACK. This relies on the search action coming first and now-playing second, an order I take from the builder and should confirm there. I check the playback action by its type, since that is the stable marker; search is probably a custom action with no such type. The production code likely already builds these actions whatever the list holds, but I should check that before counting on the test passing. The rest of the test, which creates the playlist and adds songs, stays the same.